In the fruit detail screen, the title's background colour is set to a bare numeric literal written as 00000000. That literal is octal, and a comment is needed just to say it means "transparent", which makes the code confusing. The title background should stay fully transparent but say so plainly in the source, so readers don't stumble over the leading zeros.

In FruitsDetailActivity, once the exercise image is set to CENTER_CROP, the code calls setBackgroundColor on binding.exerciseTitle with the literal 00000000. Java reads a leading zero as octal, so the value is zero, which is a colour with alpha zero and therefore fully transparent. The behaviour is right, but the form is misleading. It looks like an eight-digit hex ARGB value missing its 0x prefix. Someone could "fix" it to 0x00000000, which is the same, or copy the pattern with other digits and get something quite different. The comment next to it exists only to explain the trap.

Color.TRANSPARENT is the named zero-alpha constant, and it states the intent directly. I'll import android.graphics.Color and drop the comment, since it no longer explains anything. The integer passed in stays the same, so the title's rendering and the Html.fromHtml text line that follows don't change. A test would only need to confirm that exerciseTitle's background colour is still transparent after the page loads.